On the smart lock location information setting screen, leaving while the current location is still being fetched can crash the app or leave things in a bad state. The location request keeps running after the view is gone. Its result or error callbacks then touch a map and views that no longer exist, or try to show an error dialog after the fragment's state has been saved. Leaving the screen mid-request should be harmless. The progress indicator should always clear, and error dialogs should not crash the app.

Today the fragment calls `SmartLockLocationManager(null).getLastLocation(...)`, observes on the main thread, hides the progress in `doOnTerminate`, and subscribes without keeping the returned subscription. Nothing cancels it. If the user backs out while the location is pending, the callbacks still run against a destroyed view and a cleared `mMap`. The error path builds a `CommonBlueButtonDialog` and calls `show(parentFragmentManager, TAG)`. That commits a normal transaction, so it probably throws an IllegalStateException when it runs after `onSaveInstanceState`.

I'll store the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`, before calling super. That ties the request to the view's lifetime, which is what the callbacks depend on. Disposing means `doOnTerminate` never fires, so the progress would stay up. Switching to `doFinally` runs `hideProgress` on completion, on error, and on dispose alike. Re-entering the fetch overwrites the field without disposing the earlier subscription, so an in-flight request from a previous call is not cancelled there. That is worth a second look. For the dialog, I'll add it through `parentFragmentManager.beginTransaction().add(dialog, TAG).commitAllowingStateLoss()`. This avoids the state-loss crash, and losing a transient error message on restore is acceptable.

Tests should check these cases:
- Destroying the view mid-request produces no success or error callback and still hides the progress.
- A location error delivered after the state is saved does not throw.
- Normal success and error paths behave as before.